The parcelable model classes (ScanAndWinCode, Campaign, WebOptinService, ScanAndWinService) each have a private Parcel constructor plus a second package-visible constructor that takes an unused byte only so the package's creators can reach it. Drop that indirection so creators build objects straight from the Parcel.

Right now ScanAndWinCode(Parcel) is private and does all the reading. A second constructor, ScanAndWinCode(Parcel, byte marker), is package-visible and only calls this(src). The byte exists just to give it a different signature, and ScanAndWinCodeCreator passes (byte) 0 with a comment explaining that the value is never read. Campaign, WebOptinService and ScanAndWinService use the same pattern. Making the Parcel constructor package-private does the same job with less code and no fake argument. Keeping the private one and adding a static factory would just be another indirection.

I'll widen the Parcel constructor, move the "Used by the package's Parcelable.Creator" comment onto it, delete the marker overload, and switch ScanAndWinCodeCreator to new ScanAndWinCode(source). The creators for the other three classes probably make the same marker call and need the same edit, which I'll check. The read order has to stay unchanged. A round-trip test per class, writing with writeToParcel, rewinding, and reading back through the CREATOR, should pin down that every field survives.